The trip detail page does not show a booking's next best actions. A booking offered a seat gets that offer on the trip list but not when its trip is opened. Separately, the vouchers action on a trip's card only appears once vouchers are already stored on the device. So a passenger whose flight was delayed, with nothing stored yet, has no way to reach the food and hotel vouchers they are eligible for from the trip. The trip page should show the offer and always let the passenger open their eligible vouchers.

Today `TripDetailDataHelper` builds each connection's `dataList` from a few items: the connection recap from `buildConnectionRecap`, the upgrade-in-advance item and whatever follows. No next best action item is among them, even though the data is there. The recap's action list adds the VOUCHER action only when `voucherCount > 0`. That count reflects vouchers already kept locally, so a freshly disrupted booking such as FNB7QX never gets the entry point. Even when the voucher screen is opened, `FNBAndHotelVoucherViewModel` asks `getSSCOPEligibleCompensation` with only the booking code. For a booking whose eligibility comes through its check-in's compensations link, that probably isn't enough to find Anna's and Bram's vouchers.

For the next best action I don't want a second builder. The trip list already has `createNba` in the triplist package, which picks the best-scored action for a reservation and connection. I'll reuse it in the connection's `dataList`, right after the recap. It needs the next best actions, the reservation id, the connection, whether the check-in group has a baggage link, a boolean I'll pass as false here, and whether the connection has a ticketed passenger. Reusing it keeps scoring and feature gating identical between the list and the detail page. It returns null when nothing applies, which fits `listOfNotNull`.

For vouchers I'll drop the `takeIf { voucherCount > 0 }` so the action is always on the recap. The badge still shows `voucherCount`, which can now read 0. That is acceptable, but I should check the recap's rendering doesn't look broken with a zero badge. In the view model I'll pass the deep link as `additionalPnr` to the eligible compensation call, so the lookup follows the compensations link rather than relying on local state. Other callers of that repository method may need a look if the parameter is new.

The next best actions sit behind remote config: `FEATURE_NBA` and `FEATURE_NBA_SEAT`, each a JSON object with `enabled` and an `exception` list. `IFeatureRepository` probably caches its reads. So a test must set the defaults on `Firebase.remoteConfig`, wait for the task to complete, and call `invalidate()` before opening the trip. Otherwise it reads stale flags.

The tests should pin two things. First, NBA123 (SMIT, JOOST) shows "Choose your seat" exactly once on the trip page, which catches both a missing and a duplicated offer. Second, FNB7QX shows the vouchers action alongside the check-in title with nothing stored. Clicking it, after advancing the clock a second to get past any click throttling, starts `FNBAndHotelVoucherActivity`, and building that activity shows both Anna Jansen and Bram Jansen.